Leaving hacks with /gohax switches a player back to SURVIVAL but gives them a long-lasting invisibility effect instead of clearing it. It also echoes the command's usage line after success. Turning hacks off should remove invisibility and report success cleanly.

In Gohax, the creative-to-survival branch sets SURVIVAL and sends "You are now in SURVIVAL mode". It then calls addPotionEffect with INVISIBILITY for 99999999 ticks and returns false. So the player stays invisible after leaving hax. Because it returns false, Bukkit probably prints the usage too. The fix is to call removePotionEffect(PotionEffectType.INVISIBILITY) and return true. The other paths in the executor can stay as they are.

In iCommandBTest, the gohax test already asserts invisibility while B is in hax. After "B /gohax" it should also assert that B no longer has INVISIBILITY. The pos test currently expects a trailing "[A] /pos" usage line, and the fix seems to come from the same return-value problem. I'll rename the test to posGivesBlockCoordinates and expect only the five coordinate lines. The pos command probably needs its executor to return true as well, which I still have to confirm. Other plugins' tests drop trailing usage lines in the same way.